Our activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. There is also a cast on the operator image read from the intent extras. The compiler already infers these types from the variable being assigned, so the casts are noise. The IDE and lint flag them as redundant, which hides warnings that actually matter. I'd like these screens cleaned up, starting with the water bill screen and including DTH, Metro, Login and Forgot Password. Behaviour must not change.

In `onCreate` of `Water_bill`, every view field is bound with an explicit cast in front of `findViewById`. That covers `frame_water`, `ll_due_date`, `civ_operator_image`, the `tv_*` text views, `btn_next`, `iv_back`, `til_consumer_no`, `et_consumer_no`, `ll_wallet_refresh` and `iv_refresh`. The operator image is read with `(Bitmap) getIntent().getExtras().getParcelable("operator_image")`. Later, in the confirmation popup, the local `civ_operator` is cast from `popupView.findViewById`. The neighbouring locals `tv_operator_title`, `tv_mobile_no` and `tv_amount` are already assigned without casts. So the file mixes both styles, and the bare form evidently compiles here.

The casts are redundant because `findViewById` on `Activity` and on `View` is generic and returns a `T extends View` that is inferred from the assignment target. `Bundle.getParcelable(String)` likewise returns a generic `T extends Parcelable`. The bare `findViewById` form already compiles in the popup, which tells me the compile SDK is at least 26. Metro already reads the operator image with a bare `getParcelable`, which supports the same conclusion for the bitmap. I still want to confirm the compile SDK in the build configuration before assuming the same holds for every module.

I'm keeping this purely mechanical: drop the cast and keep the same call. I won't switch to view binding or a helper, and I won't use a typed `getParcelable` variant. Those would touch layouts, build setup or minimum API. That is a different decision from silencing a redundant-cast warning, and it would make the change much harder to review across many screens. The only formatting touch is normalising spacing around `=` where the old code had `=(TextView)` squeezed together. The dialog setup, listeners, the cached wallet balance and the rest of `onCreate` stay exactly as they are.

On edge cases, inference only works cleanly because every site here is a plain assignment to a typed field or local. A cast would still be needed where the result is passed straight into an overloaded method, or used as a receiver for a subtype-specific call without an intermediate variable. I'll leave any such site alone if I find one in the other files. Runtime behaviour doesn't change. If a layout id ever resolves to an unexpected view type, the compiler-inserted checkcast still throws `ClassCastException` at the same assignment, just as the explicit cast did. `iv_back` is looked up twice in this method, and I'm leaving both lookups in place so the edit stays a no-op apart from the casts.

The same pattern needs the same treatment elsewhere. DTH, Metro, Forgot_password and Login all bind views with casts. Login also has `(TextView) progressDialog.findViewById(...)`, which works the same way because `Dialog.findViewById` is generic too. DTH has the same `(Bitmap)` cast on the operator image. There are probably more activities and fragments with this pattern, so I'll search the project for `) findViewById(` and `)findViewById(` to catch both spacing variants. Unused imports may be left behind afterwards, since some widget classes may have been referenced only in casts. Those need a look, although fields declared with those types will keep most of them in use.

Testing can't reveal a behavioural difference, so the main check is a clean build with the redundant-cast inspections gone. After that, I'll open each touched screen with its expected extras (`operator_id`, `operator_name`, `operator_image`) and confirm the views bind. The operator image and title should appear, back and refresh should respond, and the water bill confirmation popup should still show the operator image.